The create-order test covers only the case where a guide books a journey from a chat with a known tourist and receives the tourist himself. The other path is untested: a quick order from the "我 > 快速下单" entry, which has no tourist, where another person receives the tourist. We want a test that proves this order comes out right. The order detail should say it is sent to the tourist. A one-day booking should show its own date as both start and end, not 1970年01月01日. The other receiver's name and reason should be kept on the order.

Right now the test class has one scenario, theGuideBooksAJourneyForTheTourist. It logs in as guide 86-13900000001 and opens SelectTripActivity with a select_journey URL carrying guide_no 2001, is_create_order true and user_id 1001. It picks the second row, 东京一日游, and feeds a start time back from the calendar. It confirms, accepts GuideReceptionActivity unchanged so the guide receives the tourist, and checks that the resulting OrderDetailActivity mentions the journey name. The whole flow is written inline in that one test method.

The quick-order path differs in only two places. The URL has no user_id, and the reception screen is filled in for another receiver. Copying the whole flow would duplicate about thirty lines of activity wiring. So I'll pull the flow into a private helper, guideBooks(url, receiver). It takes the select_journey URL and a receiver name, with null meaning the guide receives the tourist himself, and returns the OrderDetailActivity once its state text is non-empty. The existing test then calls it with the user_id URL and null and keeps its 东京一日游 assertion. The login moves into the helper because both cases need the same guide.

The calendar start time is now computed inside the flow. The new test must check the displayed date range against that same value, so I'll lift it to a class constant, START, at seven days from now. A single START is computed once per test class load. That is fine, since both tests only need a future date and a value the assertion can reuse.

For a non-null receiver, the helper clicks other_reception_layout on the reception screen. It then types the name into et_reception_name and the reason "向导休假" into et_other_reception_reason before pressing btn_ok. The result code and intent still go back to the form as before. I'm assuming the other-reception layout is what reveals or enables those fields; if the click only toggles visibility, setText still works under Robolectric either way.

The quick-order test should pin down three outcomes. First, journey_state_v reads "发给游客", because with no tourist named the order waits to be sent to one. Second, the detail text contains the start day formatted with DateUtils.formatDate and CHINESE_DATE_FORMAT, joined to itself with "~". The booking has no end date, so the end must fall back to the start day rather than the epoch, which would print as 1970年01月01日. Third, order.order.receiver equals "阿明" and order.order.reason equals "向导休假", so the other receiver survives the trip through the server and back into the detail screen. Reading order.order directly assumes the field is reachable from the test package; I should confirm that.

If the app currently shows the epoch date or drops the receiver, this test will fail until that is fixed elsewhere. That is the intent: the test describes the wanted outcome. The class Javadoc gets widened to mention the quick order for no one yet. Two new imports are needed, EditText and DateUtils.